Several test classes each start the API stub server themselves and copy the same three lines that point the JVM's HTTP proxy at it. This duplication means any change to how tests reach the stub has to be repeated in every copy. The wanted outcome is a single shared way to start the stub and route the app to it, used by every test that needs one.

Right now EquipmentTabTest's setUp calls ApiStubServer.start(0) on a free port, then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port. The app reaches the stub through that proxy setting. The same block appears in ScreenTestBase.logIn, UserCentreBase, AddsTestBase, DpMainTest, DpProductFragmentTest, DpTaskManageActivityTest and inline in RemoteScreensTest. ScreenTestBase already clears both properties in its teardown, so it is the natural home for the setup half. I'll add a public static helper there that starts the stub, sets the two properties and returns the server. Because it is static, classes that don't extend ScreenTestBase can use it through a static import.

Start(0) throws IOException, so the helper declares that. The callers already throw Exception, so nothing else changes for them. In EquipmentTabTest I only swap the three lines for the helper call and add the import. The GatewayStubServer start stays as it is. The order of starting the gateway and the API differs between classes. I'll keep each class's order, since the helper only covers the API side. Each class's existing teardown should keep working unchanged, but it's worth a quick check that each one still stops the stub and clears the proxy properties. Passing tests are the check here: EquipmentTabTest and the other classes should reach the stub exactly as before.